The Dagger inject adapters, UpdateResumeSkillModelImpl's among them, implement a TypedProvider interface from the unnamed package rather than Dagger's standard provider contract. They should implement the javax.inject provider type, so that Dagger's linker and other consumers treat them as ordinary providers.

UpdateResumeSkillModelImpl$$InjectAdapter extends Binding<UpdateResumeSkillModelImpl> and implements TypedProvider<UpdateResumeSkillModelImpl> and MembersInjector. Its doc comment says it builds the model with the no-arg constructor, sets its own field (the Lazy<IRequest> binding), then injects ModelImpl's fields. TypedProvider lives in the unnamed package and is not part of Dagger or JSR-330. Probably anything that expects a javax.inject.Provider cannot use these adapters directly, and the odd interface keeps the project tied to a nonstandard type.

I replace TypedProvider with javax.inject.Provider and keep the type argument. I swap the import and leave IRequest's unnamed import in place. The get() method should already match Provider's signature, but I still need to check that TypedProvider declares nothing else that the adapters override. The same swap applies across the other adapters. Where an adapter uses the raw Binding, I use the raw Provider to match. Once nothing references TypedProvider, I still need to decide whether to delete it. A useful test: the adapter is an instance of Provider, and after attach its get() returns a model whose fields are injected.